The participant list passed to the callback is not reliably ordered. Names that are not alphanumeric should come before alphanumeric ones, alphabetical within each group, but the grouping often breaks and the sort can even throw. It should always order correctly.

The list is sorted twice. The first pass orders participants by Pname. The second pass relies on Arrays.sort being stable to move non-alphanumeric names ahead of alphanumeric ones while keeping that name order. Its comparator is asymmetric, though. It returns -1 when op1 is non-alphanumeric and op2 is alphanumeric, but 0 for the reverse pair instead of 1. That breaks the Comparator contract, so TimSort may leave entries misplaced or throw "Comparison method violates its general contract".

I'll make the comparator symmetric with Boolean.compare on the two isAlphaNumeric(…, false) results. False sorts before true, so non-alphanumeric names still come first. Equal pairs still return 0, so stability keeps the alphabetical order inside each group. I could merge both passes into one chained comparator, but keeping the two-pass structure matches the existing comment and is the smallest change. The later filter that drops names containing "קבוצה" is untouched. A test should feed a mixed, unsorted list and check both the group boundary and the alphabetical order within each group.